On the health-card page, reporting a card lost while the server is unreachable can show the reply from an earlier request (such as the balance message) instead of an error. That misleads the user about whether the loss was recorded. A failed report should show "服务器错误，请联系服务员！" and leave the card as it was. Separately, the apply button on the card counter screen should open the card application screen for whoever is logged in.

The card actions on the main screen seem to share the text of the last server reply. When the loss-report request fails, nothing probably replaces that text, so the dialog repeats the previous answer. A test after a balance query would then show "您的健康卡余额为126.50元" where an error belongs. I want each request to start with no reply and to map a missing reply to "服务器错误，请联系服务员！". Adding a special case only for the loss report would leave the same stale-reply path open for apply and query, so the reset should happen per request. I still need to check how the other buttons read the shared value.

The test logs in as zhangsan and first runs a successful balance query, so a stale reply exists. It then points server.address at 127.0.0.1:1, taps jkkgs, confirms the dialog and idles. It asserts the error text and that the card for 370102196505051234 is still "issued" on the server. The card counter screen, KaGuanList, needs its own test. After logging in as lisi, clicking visit_sqyw must start Jkksq. It probably relies on the logged-in user's data being present rather than on extras it never receives. Other screens are getting similar "opens without a record" coverage in the same pass.